The shared composable singletons across the app's screens are named with meaningless numbers like lambda1 and lambda_2. That makes call sites and previews hard to read and easy to mix up. Rename each one to describe what it renders, and keep behaviour unchanged.

The singleton object for the planning workout cell holds two composable lambdas. lambda1 draws the delete icon image with no content description and is passed as the IconButton content in PlanningWorkoutCell. lambda2 builds a sample PlanningWorkoutCell with a NotDone status, which PlanningWorkoutCellPreview invokes inside DalviTraTheme. From the call site alone, nobody can tell which lambda is which without opening the object. I'll name them deleteIcon and previewCell. I'll keep them as vars in the same internal object and keep their bodies and types unchanged, so only the identifiers move.

This is one step in a wider rename. The same numbered pattern appears in the export training footer, the S&C recap and coach-updated items, the objective creation screen and the week planning screen. Those get descriptive names too, including doc comments that mention the old names. Both references in PlanningWorkoutCell must be updated. I should search the project for any other lambda1 or lambda2 users on this object. Nothing changes at runtime, so compiling and checking that the preview still renders is enough.